When the XunFei text-to-speech timeout fires because nothing starts playing within 4000 ms, speech is stopped and the listener is told it finished. The player's own state is left stale, though, and the timer thread stays alive. After a timeout the player should read as idle and clean.

Right now, after `startSpeaking`, a new `Timer` goes into `speakTimer` and a `TimerTask` is scheduled. When that task runs, it only calls `synthesizer.stopSpeaking()` and `listener.onComplete`. It never cancels its own `Timer`, so that timer's thread probably lingers. It never clears `speakTimer` or resets `speaking`, so the object keeps reporting that it is speaking and keeps holding a dead timer. That may also confuse the existing null checks on `speakTimer` that the nearby comment mentions.

I will capture the timer in a final local and cancel it from inside the task. I will clear `speakTimer` and set `speaking` to false only if the field still points at this same timer. If a newer speak call has already replaced it, the stale task must not wipe the new state. Stopping the synthesizer and notifying the listener stay as they are.

A test should check that after a timeout `speaking` is false and `speakTimer` is null, and that a timeout from an earlier call does not reset the state of a later call.